Connecting to a Bluetooth device through the connector is unreliable after a failure. If a connection attempt to a device fails or the socket drops, calling connect again with the same device takes the "already connected" shortcut instead of starting fresh. When creating the socket throws, the caller can get the failure callback twice. Replaced sockets are never closed. A success callback can also receive a different socket than the one that connected, or crash. Repeated connect calls should behave predictably and report exactly once.

Right now `connect(adapter, device, callback)` compares the device address with `mDevice` and calls `reconnect()` whenever they match. It never checks whether the existing socket is still connected, so a second attempt after a failure never gets the normal new-connection path. I want to take that shortcut only when the addresses match and `mBlueSocket?.isConnected` is true. In every other case the normal path runs. The new callback is still not stored on the shortcut, and I'll keep the comment honest about that.

Socket creation happens in two places: this path and the one driven by `mBlueConnectCallback`, which is probably `reconnect()`. In both, the catch block calls `connectFailed(e)` but does not return. Control then falls through to the `temp ?: let` check, which calls `connectFailed` a second time, so each catch needs its own return. Both paths also assign `mBlueSocket = temp` without closing the previous socket. I'll close the old one first inside `runCatching`, because closing an already-broken socket can throw and that must not stop the new attempt.

The private `connect()` reads `mBlueSocket` inside the `GlobalScope.launch` block. If another connect call swaps the field while the coroutine is pending, the coroutine connects whatever socket is current. `connectSuccess(mBlueSocket!!, ...)` can then hand out the wrong socket, or throw if the field has been cleared. I'll capture the socket in a local before launching and use that same local for both the connect and the success callback. A test should check four things. A failed connection followed by connect with the same device creates a new socket. A socket-creation exception fires `connectFailed` exactly once. The previous socket is closed when it is replaced. `connectSuccess` receives the socket that actually connected.